The order search screen for project service providers handles paging badly. A new search or a switch to the search tab keeps the old page number instead of starting over. Pulling to load more with no keyword still moves the page forward. An empty or failed follow-up page leaves the counter past what was actually loaded, so later loads skip results. Paging should stay in step with the results that were really loaded.

Right now `page` only ever goes up. `loadNextPage` increments it without condition before calling `loadOrders`. Neither `startSearch` nor `onTabSwitched` (tab index 3) sets it back, so a fresh search after scrolling asks the server for some later page of the new query. When a later page comes back with no data, or the request fails, the counter stays advanced. The failure handler already uses `page != 1` to decide `hasItems`, so the stale value also affects the empty state, and the next load-more skips a page.

I'll reset `page` to 1 at the two entry points that start a search. Load-more will only advance when `keyword` is non-empty; without a keyword it just reloads the current page. On the no-data branch of success, and in the error handler after `hasItems` has been computed, I'll step `page` back by one, but only when it is above 1 so it never drops below 1. I'm keeping the decrement after the `hasItems` line so that calculation still sees the page that was requested. Tests should check that a new search requests page 1, and that an empty or failed page 3 leaves `page` at 2. They should also check that a failed page 1 stays at 1 and sets `hasItems` false, and that load-more with an empty keyword does not advance.